Across the activities, the field that holds the LoadingDialog is named `presenter`, even though it is a progress dialog and not a presenter in any architectural sense. Readers reasonably expect a presenter object and get confused. The field should carry a name that says what it is. The dialog's construction, the request parameters and the public accessors must behave exactly as they do now.

In LabelActivity, the inherited field `presenter` is assigned a new LoadingDialog in the setup path. It is passed to AlertUtil.createParams when labels are fetched, shown before the label save request, and returned by getProgressDialog plus the static getProgressDialog and getLoadingDialog helpers. None of this has anything to do with a presenter. The name probably comes from BaseActivity, because every subclass assigns it without declaring it. So the rename has to happen where it is declared, and every subclass that touches it has to follow at the same time: LanguageActivity, SelectCountryActivity, PayssionActivity, InfoActivity, ReadAlbumActivity, TrainingActivity and probably others. Any missed reference breaks the build.

I am renaming the field itself rather than adding a second, aptly named alias, because two names for one dialog would invite drift. The public accessor names stay as they are, so callback classes calling getProgressDialog or getLoadingDialog need no change. Comments that mention `presenter` also need updating so they don't point at a name that no longer exists. Behaviour should be identical. The one thing to watch is that the dialog is still assigned before createParams is called, so nothing receives null. A test would check that the static accessors return the same instance that was created during init.